The fragment helper that activities use to add, replace and remove fragments sits in the generic utils package, even though it only serves screen code. Its method names also hide what they do: a plain "add fragment" call gives no hint of whether the fragment goes on the back stack, and that matters a lot on screens like the player, alarm and user-info flows, where back handling is done by hand. The helper should live with the presentation code, and its names should make back-stack and animation behaviour clear at each call site. Runtime behaviour must not change.

PlayerActivity calls FragmentUtils in five places. addDetailFragment and the DRM branch add the player fragment into R.id.contentFrame under fragmentTag. Another path replaces detailFragment in the same container. When content type changes, two places remove the current fragment by fragmentTag and then call addDetailFragment again. EmergencyPlayerActivity, AlarmActivity, UserInfoActivity and EventActivity use the same helper for the same kinds of calls. Some of them pass four animation ids to add or remove, and some check hasFragment first.

The name addFragment is the real problem. As I understand the helper, it commits the add without pushing a back-stack entry. That is why screens such as AlarmActivity and UserInfoActivity remove overlays by tag on back instead of popping. I still want to confirm this in the helper body before I rename anything. A reader of PlayerActivity today cannot tell that the remove-then-add swap depends on nothing being on the back stack. So I'll move the helper into presentation.util as FragmentTransactions. I'll rename the add to addFragmentWithoutBackStack and keep replaceFragment, removeFragment and hasFragment as they are. I'm not adding a back-stack variant or changing any transaction semantics, because every caller depends on the current behaviour. A separate naming effort along with a behaviour change would hide regressions. For the animated remove, AlarmActivity gets removeFragmentWithAnimation. UserInfoActivity keeps calling removeFragment with the four animation arguments, so the new class probably needs that overload too, or that call must move to the animated name as well. I need to settle which before it compiles.

Across all of these call sites, including ones in files I haven't opened yet, the import changes from kr.co.garmelix.pooqV2.utils.FragmentUtils to kr.co.garmelix.pooqV2.presentation.util.FragmentTransactions, and each call maps one-to-one. Argument order (manager, fragment, container id, tag, then optional enter/exit/popEnter/popExit) must be the same, or animations end up swapped without any error. The old class can go only once a project-wide search shows no remaining references.

In PlayerActivity the tag must stay the same for the remove that follows: fragmentTag is set before each add and later used by removeFragment, and the DRM branch returns right after adding. A test should pin down three things. Adding through the new name leaves the back-stack count at zero. A fragment added or replaced under a tag can be found by that tag, and removeFragment by the same tag clears it. Removing a tag that isn't there is a harmless no-op, since EventActivity and UserInfoActivity guard with hasFragment but PlayerActivity doesn't.